The error-memory screen, like many other screens in the app, still casts every `findViewById` result to `Button`, `TextView`, `ImageView` or `EditText` by hand. These casts are now redundant, so they add noise, trigger "redundant cast" warnings, and make the view-binding code in `onCreateView` harder to read. I'd like this fragment's lookups cleaned up the same way as the other fragments. The screen must look and behave exactly as it does now: the same views bound, and the same buttons, sort arrows and serial-number fields working.

In `onCreateView`, `M25ErrorMemoryFragment` inflates `fragment_errmem` into `mRootView` and then looks up each widget with an explicit cast. That covers `btnReadErrors`, `tvDescr`, the increment and decrement images, the two wheel buttons, `ivInfo`, the ascending and descending sort arrows, `etErrorHistory` and `tvAmount`. It also covers the two local `TextView`s for the left and right wheel serial numbers inside the try block. Every one of these casts says the same thing as the type of the field or local it is assigned to.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. That makes each cast a no-op that lint reports. I am dropping the cast and keeping the lookup exactly as it is. I'm not moving to view binding or a binding library. That would be a much larger change to layouts and lifecycle handling, and the other fragments touched alongside this one take the same minimal route. Keeping them consistent matters more than modernising one screen.

The edge cases are about inference. Each lookup here is assigned directly to a typed field or to a declared local, such as `TextView tvSerialLW`, so inference always has a target. If a result were used inline, for example by calling `setText` on the return value, the cast would still be needed, and I'll keep any such spot as it is. Runtime behaviour does not change. If a layout id ever pointed at a widget of a different type, the assignment would still fail with a `ClassCastException` at the same point. The inferred type now stands where the explicit cast did. The try block around the serial lookups stays as it is, so a missing wheel still leaves the fields empty instead of crashing. The click listeners and the thread started by the read button are not touched.

Other fragments get the same treatment. Any remaining multi-line casts elsewhere still need a look, to decide whether to fold them in for consistency. The check is that the module compiles cleanly and lint no longer flags redundant casts in this class. On a device, the error-memory screen should open, reading should start or be refused as before, the sort and step controls should respond, and the serial fields should show values or stay empty when no wheel is connected.